Download and upload bookkeeping goes wrong in several places. Calling release() after the service has disconnected leaves the service binding in place. A failed remote download call leaves the item looking active, with nothing saved or shown. One download path saves the wrong status code. Upload status updates are sent on the download topic, so the upload list never refreshes. Each item should end in a correct saved state and show up on the right screen.

release() only acts when downloadAidlInterface is non-null. A service disconnect clears that interface but does not undo the bind, so a later release() skips unbindDownloadService() and keeps the stale context. I change the guard to check context instead. It is set at init and cleared only here, so it shows whether a binding exists. Interface presence cannot tell "bound but disconnected" apart from "never bound". The doc comment has to say the same. When a remote download call throws RemoteException, the code only prints the stack trace. The item keeps whatever handleResult it had, and no one is told. I want it to follow the failure pattern used elsewhere: set handleResult to 2 and progress to 0, post "UI_ASSET_DOWNLOAD_ITEM_UPDATE" on mainHandler, and save it with transferDao.updateDownloadItem on the io scheduler. That path has no transferDao null check like the other paths have. I should check whether it can be null there.

In the later download path, the saved status argument passed to updateDownloadItem is 2. That row should be written as 0, which is what this path stands for. I need to confirm 0 matches the in-memory state set just above. The upload finally block sets handleResult 2 but sends on the download topic, so upload listeners miss it. It should send on "UI_ASSET_UOLOAD_ITEM_UPDATE". That spelling is unclear, so I need to check it matches exactly what the upload receivers register. Tests should cover four things. release() after a disconnect still unbinds. A RemoteException produces a saved handleResult of 2 and one UI message. The status saved on that path is 0. Upload completion reaches only the upload topic.